The interstitial ad listener overrides methods with single-letter names such as a(), a(int), c(), d() and e(). This makes it hard to tell which ad event each one handles, and they probably don't line up with the AdMob listener's actual callbacks. The listener should respond to the real AdMob events (closed, failed to load, left application, opened, loaded) under names a reader can recognise.

Right now the class extends AdListener and overrides a(), a(int), c(), d() and e(). Both a() and a(int) set fragment.interstitialAd to null, and a(int) logs under the onAdFailedToLoad label. c() logs "onAdLeftApplication". d() and e() only call super. The log label and the class comment show what each slot is meant to be, but the names don't say it, and the SDK might never call them as real overrides. I'm renaming each override to its AdMob callback: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. I'm keeping the bodies exactly as they are, except that each super call takes the new name. I'm also updating the class comment so it names onAdClosed() and onAdFailedToLoad(int) as the two callbacks that clear the reference.

Other code that calls or subclasses these old names probably also needs updating, so I need to search the project for it. A test should confirm two things. First, onAdClosed and onAdFailedToLoad each leave the fragment's interstitialAd as null, so showInterstitialIfReady then does nothing. Second, onAdOpened and onAdLoaded leave the reference as it was.